Every HTTP callback in the app is written against a raw ResultCallback, so onSuccess receives an Object and each caller has to cast it to String by hand. These callers should state the response type they expect and take a typed String result. The compiler can then check the result type instead of leaving it to unchecked casts.

In this activity there are three requests: the favourite add via HttpHelper.post, the favourite removal via HttpHelper.delete, and a list fetch via HttpHelper.get. Each passes an anonymous raw ResultCallback whose onSuccess(Object result) immediately casts to String for handleSuccess. The raw type gives the compiler nothing to check. It probably also produces rawtype warnings now that ResultCallback is generic. The same pattern appears in many other callers: fragments, dialogs, adapters and helpers such as CartHelper and Navigator.

I'll parameterize each anonymous class as ResultCallback<String> and narrow onSuccess to take a String, so the override matches the generic method. The existing (String) casts become redundant but harmless, so I'll keep them to stay minimal. I still need to check that ResultCallback is declared generic, with onSuccess(T), and that HttpHelper's post, get and delete accept it. Otherwise the new signature would be an overload and the @Override annotation would not compile. A test should confirm that each request's handler still receives the response string.